The wallet view model's `uiState` is typed with unclear helper types and created and updated through equally unclear calls. That makes it hard for screens and tests to observe or reason about UI state. The view model should expose its state as a standard kotlinx `MutableStateFlow` of `UiState`. Its behaviour must stay the same: the same initial state, and connecting a wallet still stores the address and closes the wallet sheet.

Right now `uiState` is declared as `F_2` and built with `v_2.b(...)` from a `UiState` whose initial values are HOME tab, loading true, "Celo Mainnet", wallet number 1, the "wBRL" corridor and a sell amount of "5.00". When a wallet connects, a loop takes a fresh value and calls `uiState.i(current, UiState.copy(state, ...))` with mask 1073721343, and it retries until that call returns true. It looks like a compare-and-set on a state flow, but the names give no hint of that. `StateFlowKt` is already imported, so I'll build the field with `StateFlowKt.MutableStateFlow(...)`, type it as `MutableStateFlow<UiState>`, and drop the `F_2` and `v_2` imports. `r_2` for the gateway stays.

For the retry, `compareAndSet` is the matching call. I'll pass `state` as the expected value because the copy is built from it, so the comparison and the new value come from the same snapshot. I still need to check how `current` relates to `state` in the loop, in case `current` differs from it. `compareAndSet` compares with `equals`, which should be fine for this retry pattern. The comment above still says "uiState.i" and should be reworded. I also need to find every other use of `uiState` here and in other files, including collectors and other update loops, that depends on `F_2` methods. Tests should check the initial `UiState` values, and that connecting sets `connectedAddress`, clears `showWalletSheet` and keeps every other field.